In the logs list adapter, `getItemViewType` and `getItemCount` hold their result in a local named `_return`. The name is unclear and goes against Java naming conventions. The locals should have names that say what they hold, so the methods read plainly. Behaviour must not change.

Both methods in `LogsAdapter` set a default into a local called `_return`, change it in a switch on `logID`, and return it. In `getItemViewType` the default is `WORKOUTS`, and it becomes `CHALLENGES` when `logID` is `CHALLENGES`. In `getItemCount` the default is 0, and it becomes `arrayLogs.size()` for `WORKOUTS` or `arrayActive.size()` for `CHALLENGES`. The leading-underscore name only tells you the variable gets returned, not what it is. I'll rename the locals to `viewType` and `count`.

I could rewrite each switch to return directly and drop the local altogether. That is a bigger structural edit, though, and this task is about naming, so I'm keeping the switch form and only renaming. Nothing outside these methods can see the locals, so no callers need touching. The same `_return` pattern probably appears in other adapters in the project, and I still need to check for that. Because nothing functional changes, a test should check that the item count and view type for each `logID` value come out exactly as they do now.